On the Discover screen, when I tap one topic's follow toggle and then quickly tap another, a toggle can stay greyed out. I can't tap it again until the screen is reloaded. Every toggle should become usable again once its own update finishes, however quickly taps follow each other.

A topic toggle on the Discover screen is disabled while its follow change is in flight and should be re-enabled afterwards. With two quick taps, only the later toggle's state seems to be handled properly. The earlier one probably loses its re-enable because the pending work is tracked in a way that the second tap overwrites. The fix has to give each toggle its own completion path rather than one shared slot. I still need to check exactly where the adapter keeps that state. Separately, in DiscoverFragment I'm turning the lazily found recyclerView into a lateinit that setupRecycler looks up again in each new view. FollowedFragment's views become getters on the current view. That way nothing keeps pointing at a view from an earlier layout.

The test should sign in and open Discover. It then clicks the "What's on" and "News" toggles back to back. It asserts that the second toggle is disabled straight away. It then waits up to 3000 ms for both toggles to be enabled again. Checking both toggles is what catches the one that stays stuck.